Several catch blocks in the curriculum members fragment name their exception `e1`. The name says nothing and does not fit the naming used elsewhere in the codebase. This is part of a wider cleanup of unclear variable names in the curriculum screens. The wanted outcome is that these handlers use a plain, conventional exception name, with no change in behaviour.

Three catch blocks in this fragment call their exception `e1`. Two of them wrap a cast of `memberList.getAdapter()` to `MembersAdapter`. When that cast fails, the handler unwraps the `HeaderViewListAdapter` to reach the wrapped adapter and calls `notifyDataSetChanged` on it. The third wraps a fragment-removal transaction and passes the exception to `PelviriaUtils.logException`. The `1` suffix hints at a second exception or some ordering that does not exist. It is probably just a leftover. The same cleanup renames `m1` to `curriculumItem` in the dashboard tabs observer, so I want this file to match.

I'll rename each catch parameter to `e`. In the logging block the reference passed to `logException` has to change with it, or the code won't compile. The two adapter handlers never use the variable. I'm keeping them as catch blocks and not rewriting them as an `instanceof` check. That would be a behaviour change, and this cleanup is meant to be rename-only. Each catch opens its own scope, so `e` cannot clash with anything nearby. No new test is needed. A compile plus the existing member-list behaviour covers it.